LockCenterFragment passes its broadcast intents to sendBroadcast wrapped in a redundant extra pair of parentheses. This is harmless but it is noise that static analysis flags. It is being tidied alongside similar readability fixes elsewhere in the project. The behaviour must stay exactly the same.

Two methods in LockCenterFragment build an Intent and send it through LocalBroadcastManager.getInstance(activity).sendBroadcast((i)). The first carries type and iserial for AdpocketManagerService.actionUndefinedItemImpressNotification. The second carries extras such as main_cost, sub_cost and package_name. The doubled parentheses around i add nothing. They just read like leftover clutter and are the kind of thing lint reports. The fix is to pass i directly. This is part of the same cleanup that replaces magic numbers with named constants in other classes, for example NotificationCompat.PRIORITY_HIGH and YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT.

I'm keeping the fully qualified android.support.v4.content.LocalBroadcastManager reference rather than also adding an import. That would widen the change beyond the parenthesis issue. The Intent construction, the extras and the target stay as they are, so runtime behaviour is identical. No test is needed beyond confirming it compiles. Existing receivers should still get the same intents with the same extras.